The image gallery library's thumbnail and full-screen loader interfaces use opaque names like `a.e_2`, `a.b_2`, and methods named `a`. That makes the app's loader classes hard to read and maintain. The library is moving to descriptive names. Our implementations and the call sites that register them should follow, and loading behaviour should stay the same.

Right now this GalleryImageLoader implements `com.etiennelawlor.imagegallery.library.a.e_2` and overrides a method called `a(ImageView, String, int)`. It loads the URL with Picasso when it is non-empty and otherwise clears the view. The library now exposes that callback as `adapters.ImageThumbnailLoader` with `loadImageThumbnail`. So I'll change the import, the `implements` clause and the overridden method name, and keep the body as it is. Keeping `@Override` means the compiler catches any signature mismatch. Renaming only the class-level type without the method would break compilation.

The other loaders need the same treatment: the thumbnail ones move to `ImageThumbnailLoader`, and the four-argument ones move to `FullScreenImageLoader.loadFullScreenImage`. The registration calls in ClosedCallDetailsActivity.setupImageGalleries and StockAdapter.openGallery switch to `setImageThumbnailLoader` and `setFullScreenImageLoader`. Comments that name the old `a` setter need updating too. I should also grep for any remaining `a.e_2` or `a.b_2` references. A test only needs to confirm that a non-empty URL still loads and an empty or null one clears the view.